The view binding classes for the weather and local-service layouts, LayoutWeatherItemBinding among them, are much longer than their content calls for. Each field gets its own @NonNull line followed by a blank line. getRoot carries its annotations on separate lines. Every single-statement null check in bind and the attachToParent check in inflate is wrapped in a three-line brace block. The result is files that are hard to scan and noisy to review. I want these classes written in a compact, consistent style across the set, with no change at all to their public API or runtime behaviour.

Right now LayoutWeatherItemBinding declares rootView, ivWeather, tvTemp and tvWeek as public final fields, each with @NonNull on its own line and a blank line between them. getRoot puts @Override and @NonNull on separate lines. inflate inflates R.layout.layout_weather_item without attaching it, calls parent.addView(root) inside a braced if when attachToParent is true, then hands off to bind. Inside the labelled missingId block, bind looks up R.id.iv_weather, R.id.tv_temp and R.id.tv_week in order with ViewBindings.findChildViewById, breaking out through a braced if on the first null. It builds the binding only when all three are found. Past the block it resolves the resource name of whichever id was missing.

None of this is wrong. The need is purely readability. So I keep the approach narrow: put each field declaration and getRoot's annotations on one line, and collapse the single-statement ifs to brace-free one-liners. I don't restructure the labelled break into a helper or a loop over ids, even though the repeated lookups suggest one. Doing that would make this file diverge from the sibling bindings I'm changing in the same style, WeatherCardBinding, WeatherItemBinding and ItemLocalServiceBinding. It would also make it harder to confirm that behaviour is unchanged.

The edge cases stay as they are. The order of assignments to id before each lookup matters, because the error path reports the last id assigned, so I keep that sequence exactly. The null-parent case in inflate is untouched. A quick check should confirm that bind still returns a populated binding for a complete layout. It should also confirm that, when a view is missing, bind still reaches the error path with the resource name of that missing id, and that inflate attaches to the parent only when asked.